The ESRI map fragment no longer compiles against the current APIs of the classes it uses. The PTT manager now exposes its state as a property rather than a getter. The map marker's title is read as a property. The map and preference button helpers take renamed parameters. Two other helpers can no longer be called with the named arguments the fragment uses. The fragment needs to build again with exactly the same behaviour: which buttons are checked, which filters are cleared on destroy, which marker icons are chosen, and how gestures are consumed while PTT is held.

Today the fragment calls its collaborators in the style they used to expose. It calls `pttManager.getPttState()` inside `isPTTButtonPressed()`, which every gesture handler uses to swallow pans and zooms while PTT is held. It reads `marker.getTitle()` to fill the callout. It passes named arguments `findMe =` and `findTeam =` to `setMapButtonsChecked` and `setPreferencesButtonsChecked`. It names every boolean when calling `presenter.clearAndDeleteFilters` and `getDrawableResIdForEndpointState`. The surrounding code has moved on. Related files now call `isInLocalEmergency()`, `isPTTing()`, `isSelf()` and `getDisplayName()` as functions, read `endpoint.location` as a property, and pass `currentTime` to the `WAVEMapMarkerImpl` constructor. So these call sites in the fragment no longer match what they call.

The fix is purely at the call sites. `isPTTButtonPressed()` should compare `pttManager.pttState` against `PTTManager.PTTState.NotPressed`. The callout should use `marker.title`. The button helpers should get `findMeChecked` and `findTeamChecked`, because those are now their parameter names. Keeping named arguments there is worth it, because two adjacent booleans are easy to swap. This affects the find-me and find-team click paths, the portal-item-modified reset, and every gesture override: `onFling`, `onScaleBegin`, `onScroll`, `onMultiPointerTap`, `onDoubleTap`, `onDoubleTapEvent` and `onDoubleTouchDrag`.

For `clearAndDeleteFilters` and `getDrawableResIdForEndpointState`, the names the fragment uses are probably no longer accepted by those declarations. I could chase whatever names they have now, but positional arguments avoid depending on parameter names at all. The cost is readability, since four bare booleans say nothing. For the destroy path, the existing comment already explains that only the keep-alive filter is removed, so it carries that meaning. The order must be exact: default, emergency, keep-alive, stored markers, giving false, false, true, false. For the icon lookup the order is isSelf, isSpeaking, isTimedOut, isEmergency, with false first and `isEndpointEmergency(endpointId)` last. I still need to confirm both declarations keep that order, because a silent swap would compile.

I am not adding wrappers or keeping old getters on the collaborators. Other files are already moving to the new forms, so the fragment should follow them rather than hold back the API.

Behaviour must not shift. The PTT check must still be true for any state other than `NotPressed`. A null marker must still clear the callout text to an empty string. In `updateMapMarkerIconIfNeeded`, the icon must still be resolved as not-self. The elvis defaults of `findTeam?.isChecked ?: false` and `findMe?.isChecked ?: false` stay as they are. I also need to look for other uses in this fragment of `isGroup`, which is becoming an abstract val in `FragmentEvent`, and of anything else renamed, since further files change too.

Tests should pin down a few things. After the view is destroyed in a group, only the keep-alive filter flag is true. A non-self endpoint that is speaking, timed out or in emergency gets the icon for that state, which catches argument-order mistakes. Gesture handlers consume events exactly when the PTT state is not `NotPressed`. After any manual gesture, both the map buttons and the stored preferences end up unchecked.